The task estimate is handled in the wrong unit. The server sends and expects "EstimatedExecutionTime" in hours, possibly fractional, but the task screen treats it as whole minutes. A task estimated at 2.0 hours opens showing 0 hours and 2 minutes. Saving a task sends the minute count where hours belong, so 1 h 30 min goes out as 90 hours. The form should show the server's hours correctly and send the estimate back in hours.

Right now `TaskProgress` keeps `EstimatedExecutionTime` as a float, but `getmExecutionTime()` casts it to int. `TaskFragment` then splits that int as if it were minutes, using `/ 60` for the hours field and `% 60` for the minutes field. So the fractional part is lost, and the whole value is read in the wrong unit. On save, `getEstimatedMinutes()` goes straight into `PostCreateTaskRequest`, so the server gets minutes where it expects hours. The cause is a unit mismatch in both directions. I want to fix it at the edges and not change what the server speaks.

The getter will return the raw float, and I will update its doc comment to say the value is in hours. The hours field shows the whole-hour part. The minutes field shows `Math.round(hours * 60) % 60`, so 1.5 shows as 1 and 30, and float noise like 1.4999 does not turn 30 into 29. On the way out I will keep `getEstimatedMinutes()`, since it already combines the two fields, and divide it by `60f`. That means the request constructor parameter that carries this value must become a float. Its name, `priorityId`, is unclear for what it holds. I will widen its type and check that the request's inner `TaskRequest` field and any other callers are widened too, so 1.5 is not cut back to 1. A test should open a task the server reports as 2.0 hours and expect "2" and "0" in the two fields. It should then enter 1 hour and 30 minutes, save, and find `"EstimatedExecutionTime":1.5` in the `CreateTask` body.